The URL-matching helpers in URLManager are hard to read. Parameters named as if they held whole URLs actually hold only a host or a path. The split host labels are called split and split2. A trimmed path prefix is called tmpUrl. Anyone reviewing which URLs the app accepts has to decode these names before checking the logic. Please give the host and path comparison code names that say what each value is: the configured entry versus the candidate being checked, and labels versus prefixes. Matching results must stay exactly the same.

The lookup loop builds a URL from each configured entry and takes its host and path. It passes them to equalsHost and equalsPath together with the host and path being checked. Both helpers name their first parameter whitelistUrl and their second urlToValidate, but neither value is a URL. In the loop, the locals holding the entry's parts are whiteListHost and whiteListPath, so the casing does not even match the helper parameters. Inside equalsHost, the dot-split arrays are split and split2, and in the wildcard condition it is easy to lose track of which side is the pattern. equalsPath calls its prefix tmpUrl and its trimmed copies whitelistUrlTmp and urlToValidateTmp.

I want names that follow the data. The configured side becomes entryHost and entryPath, and the candidate side becomes plain host and path. That matches what the caller already calls them, so the call reads naturally. The label arrays become entryLabels and hostLabels. The prefix before the trailing asterisk becomes entryPrefix, and the slash-stripped values become entryPathTrimmed and pathTrimmed. I considered extracting the per-label wildcard test into its own method. That would move logic around, though, and this pass should only rename so the review stays trivial. The same kind of cleanup is happening in neighbouring classes: clearer local names, dropped redundant casts and formats. Keeping this file to renames fits that.

Each expression has to stay the same apart from identifiers. In equalsHost, the label counts are still compared first, and the loop still bails out when i reaches hostLabels.length. A label still passes if the entry label is "*", if the host label matches the entry label with "*" turned into ".*", or if the two are equal ignoring case. If the entry has no asterisk, the comparison is still host.equalsIgnoreCase(entryHost). In equalsPath, an entry ending in "*" is cut at the last asterisk, a trailing slash is stripped from that prefix, and startsWith is applied. Otherwise, both sides are trimmed and compared ignoring case. The argument order of every call must stay the same, because swapping receiver and argument in matches or startsWith would change results. When I reflow the long wildcard condition, the three negated clauses have to stay joined by && in the same order.

Nothing outside this class should need to change, since only private helpers and locals are touched. I should still check that the compiler raises no warning about a shadowed field named host or path.

A test should fix the current behaviour before and after the rename. For hosts, it should cover a host with a different label count (false), a bare "*" label matching any label, a partial wildcard label, and a case-only difference on an exact label. For paths, it should cover a trailing "*" entry acting as a prefix with its trailing slash ignored, and exact paths matching regardless of a trailing slash or letter case. If those cases pass unchanged, the rename is done.